The cover image loader can get stuck or crash. If an image entry has no valid URL, the index never moves past it, so every later call returns the same empty result and the remaining covers never show. If every image fails to load, or the placeholder cannot be fetched when there are no images, the bitmap path keeps retrying until the stack overflows. The asset stream for the placeholder is also never closed. Cover cycling should always move forward, show the placeholder for entries without a URL, give up cleanly when nothing loads, and not leak streams.

Right now the drawable path reads the entry at `index`, and only increments `index` inside the branch where `getFirstValidUrl()` returns a non-empty string. An entry without a URL leaves `drawable` null and leaves `index` where it was, so the next call lands on the same entry and returns null again. The loader is permanently stuck on that entry. The `nextBitmap()` path has the same flaw, because it also increments only when the URL is non-empty. The id-keyed method further down turns an empty URL into "" but never advances either, so every new id hits the same empty entry.

The recursion in `nextBitmap()` is the worse problem. When the list is empty and the placeholder fetch throws, the catch calls `nextBitmap()` again. Nothing changes between calls, so the recursion never ends. With images present, a null result or an exception also recurses with no bound. If every URL fails, it cycles through the list forever until the stack overflows. Separately, the asset decode opens an InputStream through `context.getAssets().open(...)` and never closes it.

My fix is to move `index++` ahead of the URL check in the drawable path and in `nextBitmap()`. Each call then consumes exactly one entry whether or not it has a URL. In the drawable path, an entry without a URL returns `loadPlaceholder()`, the same fallback a failed load already uses. In the id-keyed method I advance only in the empty-URL case. The existing rule stays that a real URL advances only on success, so a failing URL can be retried by the next new id; I only reword that comment. For `nextBitmap()` I could write a loop, but keeping the recursion and passing an attempt count is a smaller change. The public `nextBitmap()` delegates with zero, and the recursion continues only while `attempts + 1 < images.size()`. The result is at most one try per image per call, and then the method returns null. In the empty-list case I drop the retry entirely, because retrying the same placeholder fetch cannot succeed and returning null is the honest result. The asset decode moves into try-with-resources. I also set bounds through `drawable` rather than `placeholder`; they are the same object there, so this is only for readability.

Some edge cases need care. Index wrap-around happens at the top of each method when `index >= images.size()`, so advancing unconditionally still stays in range. In `nextBitmap()` an empty URL still returns null without recursing, which is fine because the next call moves on. A list of one failing image gives exactly one attempt. Callers of these methods may treat a null bitmap differently now that they actually get one back instead of a crash, and that still needs a look.

Tests should cover a list where an entry without a URL is followed by a valid one. Successive calls should reach the valid image, and the drawable path should return the placeholder for the empty entry. A list where every load fails should make `nextBitmap()` return null after no more than `images.size()` attempts, with no stack overflow. An empty list with a failing placeholder fetch should return null once. The id-keyed method should move past an entry without a URL for the next id.